The native ad adapters name their bind parameter adConfig, even though its type is AdFlags and it only carries the visible and clickable switches. The misleading name hints at a wider configuration object. Rename it to match its type in every adapter so the code reads honestly.

In NativeCardAdapter.bind, the AdFlags argument is called adConfig. The method reads only two fields from it. adConfig.visible picks View.VISIBLE or View.GONE for root. adConfig.clickable decides whether root also gets the image click listener. The name suggests a configuration object, which makes readers look for settings that are not there. NativeFeedAdapter and NativeDetailAdapter override the same bind with the same naming, so fixing only one of them would leave the adapters out of step.

I rename the parameter to adFlags and update its two uses in each of the three overrides. The other option would be to rename the type to match the parameter, but the type is the better name and is probably used more widely, so the parameter moves instead. Parameter names are not part of the Java signature, so the @Override binding to NativeAdBase and every call site stay as they are. I still need to check that the base declaration and any other subclasses use the same name for consistency. This is a pure rename with no change in behaviour, so a test only needs to confirm that visibility and root click wiring still follow the two flags.